Several local names in the block-damage code say the wrong thing. In the explosion handler, "explode" holds the ray's remaining power after this block. The damage value applied to each position is called "integer". Similar names are confusing elsewhere: hammer durability is called "damage", and the lath flag is just "ignore". These should be renamed for what they hold, with no change in behaviour, so the code is easier to maintain.

In the explosion mixin, the value computed as power minus (resistance + 0.3) * 0.3 is stored in a local called explode. The code then tests whether it is at most zero. The comment above it already talks about the ray's remaining power, so I'm calling it remainingPower. In onExplode, the lambda over blockDamage names its value integer. That value is passed straight to addChunkDamage as the damage for that position, so I'm calling it damage. The arithmetic, the condition and the call arguments all stay exactly as they are.

The same cleanup applies in the other classes. In HammerItem, the hammer's durability is named damage, and repairBlock's parameter matches. I'm renaming both to durability, and the amount actually charged to the item becomes a new local named damage. In LevelChunkMixin, ignore becomes ignoreLath and duration becomes durability. Other renames are onIsPushable for the piston mixin, vertexConsumer in RenderHelper, and day and targetPos in BlockBreakHelper.

These are local and private names, so callers should not be affected. The piston handler is private and bound through @Inject, so renaming it should not matter. I'll compile to confirm every reference was updated. Behaviour must not change. Existing tests on explosion damage, hammer repair and lath absorption should pass unchanged. A test that pins the threshold, such as power 0.5 with resistance 1.5, still goes down the damage path.